Several composable-forwarding lambdas, including the one that renders either the site sheet or the create screen dialog, pass their changed-flags argument through a helper called b_2.B. Its name gives no clue what it does, so readers cannot tell how the flags are transformed before they reach the composable. Comments in these classes repeat the same opaque name. These calls should go through the Compose runtime's own, clearly named function for updating changed flags. The values passed and the argument order must stay exactly as they are.

ScreenDialogLambda has two variants. Variant 0 calls CreateScreenKt.SiteSheet with shown first and label sixth. The default branch calls CreateScreenKt.CreateScreen with label first and shown second. Both wrap the constant 1 in b_2.B, whatever `changed` value the constructor received, and the constructor's doc comment says so using that name. The name b_2.B is unclear. By how it is used, a flags int wrapped just before the final argument of a composable call, it is probably the changed-flags update from the Compose runtime. Before I swap it for RecomposeScopeImplKt.updateChangedFlags, I still need to check that b_2.B really computes the same thing. Otherwise the rename would quietly change recomposition behaviour.

I am calling the runtime function directly rather than renaming b_2 or adding a local wrapper, because a wrapper would just add another name to learn. The Compose function already says what it does. I keep every argument as it is: the constant 1 in both branches here, this.changed | 1 in ItemListLambda and TextFieldLambda, the 7 and 49 constants in ToolbarActionLambda, and the one branch in MenuBlockLambda that passes 1 because number is an ordinary argument there. I also keep the two different parameter orders for SiteSheet and CreateScreen.

The same replacement goes into every class that imports Q.b_2, and comments that mention b_2.B need updating too. Whether Q.b_2 can then be deleted depends on remaining callers, which I still need to check. A test should confirm that each variant still reaches the right composable with updateChangedFlags of the same value and with the arguments in the same positions.